The greeting preference rows name their accessors after unrelated things: setKeepScreenOn, showInterstitialAd, and resetPlayerUi. These actually set or read the radio-checked state and return the message id. That misleads anyone who reads the click, delete and rename listeners. The methods should have names that say what they do.

In GreetingPickPreference, setKeepScreenOn(boolean) stores `checked` and pushes it to the radio button when one is bound. It also posts 4098 to the handler under a condition I am leaving as it is. showInterstitialAd() just returns `checked`, and resetPlayerUi() returns `messageId`. Nothing in these bodies touches the screen, ads or the player. The callers read wrongly as a result: one comment says other greetings "lose keep-screen-on", and another says PresetClickListener logs "pref.getMessageId()" while actually calling resetPlayerUi(). I will rename them to setChecked, isChecked and getMessageId, matching the checkable-preference idiom and the existing setMessageId. The behaviour stays the same.

GreetingPreference carries the same trio and has to be renamed in step, because the listeners use both classes. Every call site and comment needs updating too: the click, delete-confirm and rename listeners, and the refresh and isPresetById code in both settings activities. Further files also change, so I still need to check for any remaining callers of the old names. A test should pin down that setChecked(true) and isChecked() round-trip, and that getMessageId() returns the id given to setMessageId.